The camera option in the product photo view's bottom sheet reaches the permission check and the permission request through unclear helper names. The field holding the sheet is also typed with an unclear class. Anyone reading the code has to chase down what these helpers do. The click handler should use the standard AndroidX permission calls and the correct sheet type, so the camera permission flow is plain to read. Its behaviour must stay the same.

Today, when the camera action runs in PhotoSourceClickListener.onClick, the listener first checks the CAMERA permission. If the check result is nonzero, it requests the permission with the activity's permissionRequestCode. Otherwise it stores the result of DebugLog.takePhoto in capturedPhotoPath. The check goes through y0.e_2.a and the request goes through y0.e_2.f, and from the names alone it is unclear that these are permission calls. The local bottomSheetHandle is typed as m0_2, which is also unclear. I am replacing the two helpers with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. They take the same arguments and return the same kind of result, so the nonzero branch keeps its meaning. I could have kept the helpers and added comments, but the library calls document themselves.

I am retyping the local as p9.f_2, and I need to confirm that the bottomSheet field has that type, or the assignment will not compile. Once m0_2 is no longer used, its import goes away. Other files are getting similar cleanups, such as using RecyclerView.LayoutParams and Collections.EMPTY_LIST. A test should check that a denied CAMERA permission triggers a request with permissionRequestCode and does not launch the camera, and that a granted permission sets capturedPhotoPath through takePhoto.